Several combo-box and panel classes use terse parameter and local names such as `l`, `s`, `o`, `obj` and `objId`. These names hide what each value holds, which makes the selection and server-switching code harder to read and maintain. Each name should say what it holds, with no change in behavior.

In UserComboBoxPanel the constructor takes a `JLabel l`, passes it to the VerticalPairPanel super constructor with a new UserComboBox, and then replaces the label's icon. `setServer(Server s)` just forwards to the UserComboBox cast of `component`. The single letters say nothing, so I rename them to `userLabel` and `server` and bring the `@param` javadoc in line. This is a rename only. Nothing about which label or server is used changes.

I apply the same treatment to the sibling classes so the naming is consistent across them. AppComboBox and DatabaseComboBox get `selected`, `application` and `database`. The server combo's `setSelectedServer` gets `server`. AppDbAccessPanel gets `userOrGroup` and `targetProperties`, which separates the argument from its own `properties` field. I skip wider refactoring such as removing the redundant null checks before `instanceof`, so the change stays purely cosmetic. Because the names are parameters and locals, callers are unaffected. A compile plus the existing selection tests should be enough, and they should confirm that String and object selection still behave the same.